The shop tab's category pager code uses names that say nothing: the page math is done with x, y and num, and the shop-data callback's JSON body parameter is called msg. Anyone reading it has to decode which value is the page count, and the comments lean on the letters to explain the arithmetic. I want these names to describe what they hold, with comments to match, so the pager code reads the same as the home tab's equivalent, which is being tidied the same way. Behaviour must not change: same pages, same slices, same indicators.

The category pager in ShopFragment works out its page count with three locals. x is data.size() / 10, y is the count left over after those full pages, and num is x plus one when y is above zero, otherwise x. num then serves as the adapter's getCount(), the offscreen page limit, the last-page check in getView, and the bound of the loop that rebuilds the indicator entries. y decides whether the last page gets the remainder through data.subList(x * 10, data.size()). The comments explain this with the letters ("23 categories give x=2, y=3, num=3"). The callback in getTabShopData names its JSON payload msg, but it is the response body passed to JSON.parseObject, not a message.

Nothing is broken. The cost is readability, and the home tab's HomeFragment has the same pager logic with a different set of opaque names (page, result, num). I'll use fullPages, remainder and pageCount in both files so they match. I'll keep the existing arithmetic, data.size() - fullPages * 10, instead of switching to % or to a ceiling-division expression. A pure rename is easier to check as behaviour-neutral than a rewrite, even though either form would be correct.

The comments need the most care. The example comment should say 23 categories give three pages, with the last holding items 20 to 22, without listing letter values. The single-page branch comment can drop its "exactly 10 gives x=1, y=0, num=1" aside. Its claim that ten or fewer fit one page still follows from data.size() < 11. The edge cases stay as they are. Exactly 10 or 20 items means remainder is 0, so the remainder branch is skipped for multiples of ten. A list of 11 gives two pages, with the second page holding a single item. An empty list gives pageCount 0, but the surrounding code already handles empty category lists earlier, and I am not changing that. Renaming msg to response inside the anonymous callback touches only that method's body. I need to confirm no inner lambda or field in the callback already uses the name response.

Every use of num has to move to pageCount: getCount, setOffscreenPageLimit, the last-page comparison, and the indicator loop. x and y also appear in the subList bound and the branch condition. If one is missed, the build fails rather than misbehaving, which helps. A test should pin the page partition. For 10, 11, 20 and 23 categories it should check that getCount gives 1, 2, 2 and 3, that the last page holds 10, 1, 10 and 3 items respectively, and that the indicator list size equals the page count.